When a picked photo has no URI, or its EXIF rotation cannot be read, the home screen reuses the rotation from the previous pick. The result is that the new image opens in the editor turned the wrong way. A pick whose rotation is unknown should open unrotated.

In onActivityResult, for request codes from 100 up to but not including 200, `rotation` is only assigned inside the branch where `data` and `data.getData()` are non-null. Even there it is only assigned when `DisplayUtils.getExifRotation(picturePath)` does not throw an IOException. The field is never reset, so a failed read or a missing URI leaves whatever value the previous result set. I could set `rotation = 0` in the catch block and in an else branch. It is simpler and covers every path to reset it to 0 once at the top of the 100–199 block, before the URI check. Then a successful EXIF read overwrites it, and nothing else can leak through. Codes outside that range still leave `rotation` untouched.

The test should make two picks in a row. The first is a file photo with EXIF rotation 90, and I expect "orientationImage" to be 90. The second comes from a content provider whose `_data` path cannot be opened, so the EXIF read fails. For that pick I expect 0 rather than the earlier 90.